Several Robolectric job test classes each carry their own copy of the same steps. One copy starts the app from the launcher and follows it to home. Another opens the Add screen from the Codes "+". Another adds an account by hand through the manual tab. Another finds the home Codes list fragment among nested fragments. The copies have already begun to drift: some use setText, some set text directly, some take extra options. I want these user journeys written once and shared by all the test suites, so the tests stay consistent and a UI change means one fix instead of many.

In the OTP account test class, `home()` launches `LauncherActivity` through `AppDriver.launch` and `follow`. `openAdd` clicks `btnAddTop` and follows to `AddOtpActivity`. `addByHand` switches to `tabManual`, fills `etAppName`, `etAccount` with "me@example.com" and `etSecret`, and optionally picks HOTP and sets the counter to 5 when a `hotp` flag is true. It then saves and waits for `add.isFinishing`. `homeFragment` walks fragments recursively to find `HomeContentFragment`. `AppDriver` already has a simpler `addByHand` that only handles a TOTP name and secret and returns nothing. The share-receive tests and the backup screens helper have their own versions of the same steps. The app-start and share-send tests repeat the launcher-follow expression.

The cause is plain duplication. The existing `AppDriver.addByHand` could not cover the HOTP case and did not hand back the activity controller, so each suite wrote its own. The backup helper tracks opened controllers in `opened`. The share-receive tests wrap controllers in `kept(...)`. Neither can use a helper that hides the controller.

My plan is to give `AppDriver` a `start()` that returns the followed activity as a `FragmentActivity`. I'll add an `openAdd(home)` that returns the `ActivityController`, and a `homeFragment(home)` that uses the recursive search. I'll also reshape `addByHand` so it takes an optional `more: (Activity) -> Unit` callback that runs after the standard fields are filled and before Save, and so it returns the controller. I prefer the callback to carrying a `hotp` flag into the shared driver. The flag would bake one test's needs into common code. The callback lets the HOTP test do its own type selection with its local `pickOption` and set the counter. Returning the controller lets the backup helper add it to `opened` and lets callers clean up. Locally, `openAdd` becomes a one-line cast of `AppDriver.openAdd(home).get()`. In share-receive it stays wrapped in `kept`, so that suite's controller tracking is kept.

There are two edge cases. The first is the search depth of `homeFragment`. The share-receive version only looked one level into child fragments, while the OTP version recursed. Sharing the recursive one finds the fragment wherever it sits, which covers both. The second is text entry. The shared driver sets `TextView.text` directly, where the old OTP helper called `setText` on `EditText`. For `EditText` both paths go through the same setter, so validation listeners should see the same input, but I'll confirm the manual-save path reads the fields the same way. The HOTP callback receives an `Activity`, so it must cast to `FragmentActivity` before calling `pickOption`.

Beyond this class, `AppStartJobsTest.start()` and `ShareSendJobsTest.home()` should delegate to `AppDriver.start()`. The `BackupScreens.addAccount` helper should call `AppDriver.addByHand` with its fixed secret and record the controller. Share-receive should drop its private `homeFragment` and the imports it no longer needs. Any other callers of the old two-argument `addByHand` still compile, because the callback has a default and a discarded return value is fine. Other suites may still need a look.

The tests themselves should pin down unchanged behaviour. The codes list still shows two hand-added rows with a current TOTP. The lower-case spaced secret still yields the RFC code. Deleting from the list still goes through `dialog_delete_otp` in the home fragment's child manager and returns to the empty state. The HOTP account added through the callback shows `hotp(5)`. Together these show that the shared helper's fill-then-more-then-save order is right.